The business availability text comes out as one nullable string, so screens cannot lay out or style the status, the last-change time and the next delivery date separately. Availability should arrive as distinct, non-null lines, keeping the current labels and live updates.

Today formatAvailability emits a Flow<String?>. It re-evaluates on every app state through transformLatest, which cancels the running label flow so a business switch replaces the text instead of mixing in stale emissions. An empty list yields the "t_unavailable" label. formattedEnterpriseDealAvailabilityOnBusiness also collapses everything into one String?. The nullable type leaks into every caller, and once the parts are joined they cannot be split again. I will make formatAvailability emit a Triple of status line, last-change line and next-delivery line. The on-business variant only ever has two parts, so it gets a Pair rather than a padded Triple. A small data class would read better, but these plain types are enough for now. Both outer functions keep their transformLatest shape.

A line that does not apply becomes an empty string, never null. The unavailable and unknown-status cases become the label followed by "" and "". The per-status steps already build these tuples, and every collector probably has to be updated to read the components. Tests should check that an empty list gives ("t_unavailable", "", ""), that the next-delivery slot is empty when no date is set, that a translation change re-emits, and that a new app state cancels the earlier emission.